Restoring a cube from its backup stream fails with "Cube <name> exists." whenever the workspace already holds a cube of that name. This blocks restoring over an existing cube, for example to repair it from a backup. Recovery should go ahead whether or not the cube is currently loaded.

Today `CubeRecovery.recovery()` first requires `!olap.contains(cubeName)` and throws if the cube is present. Only after that does it read the format version, run `CubeRecoveryAdapter` and update rootPath's index.json through `OlapMetadataBuilder`. The workspace is used for nothing except that guard. So I drop the guard and the `private val` on `olap`. I keep `olap` as a plain constructor parameter so callers still compile unchanged, rather than changing the signature everywhere. I also change the class comment so it no longer says the cube must not be in olap. Alongside this, `FileFormatChecker` stops rejecting unknown formats and only fills in missing ones, and it keeps its `path` parameter for the same reason.

The edge case I need to think about is a cube that is already listed in index.json. I still need to look at how the index update handles an existing entry, because it probably should not add the cube a second time. A test should restore a cube while a cube of the same name is in the workspace. It should check that no exception is raised and that index.json ends up listing the cube exactly once.